The tutorial's main view exposes its parts through getters whose names do not match what they return. getBattle yields the tutorial enemy, getMenuView yields the tap-target guide, getBossEffect yields the tutorial script, and getWorldMap yields item lookups. Readers are misled. The getters should be named for what they return, and every caller should follow, with no change in behaviour.

In TimerHandler, while a fight is on and not over, the HP sub bar reads its max and current HP from mainView.getBattle(). The same call appears in FightStartRunnable. That runnable also calls getMenuView() and getItemPanel(). Tutorial_MainActivity calls getWorldMap() for item images, names and stats, and the tests use the same getters. The object behind getBattle has selectMonster, spawnMonster, getHp and getSpeed. It is the tutorial's single enemy, not a general battle, so calling it getTutorialEnemy says what it is. The other renames follow the same logic: getTargetGuide, getTutorialController, getTutorialItemHandler and getObiBanner.

I am renaming the getters rather than wrapping them in aliases. Keeping both names would leave the misleading ones in use. Every caller has to move at the same time. In this handler the change is just the three HP bar calls. Their order stays as it is: max first, then progress, then secondary progress. The existing tutorial walk-through tests should still pass unchanged in meaning. They tap the guide sprite and step through the stages via getTutorialController, which shows the rename has not changed any behaviour.